When an asset entry's JSON has a nested group, its index array is never read. The parser looks for the array beside the group instead of inside the group's own object. So valid nested indexes are silently dropped. They should be read from within that group.

The loop over the keys of jsonGroups matches the key equal to nestedGroupKey(). It then calls jsonGroups.optJSONArray(nestedArrayKey()), which looks at the same level as the group key. For JSON where the array lives inside the group's object, that lookup returns null. The group is then skipped silently, as if it were missing. The fix is to first take the group's value with optJSONObject(group) and then look up nestedArrayKey() inside it. I'm keeping the opt* style and the null check rather than switching to getJSONObject. That preserves the existing contract: a missing group object, or a non-array value under the key, still skips the group instead of throwing.

The version cap on how many elements are read stays as it is. I should check whether any serializer or fixture writes the array at the top level, since that would no longer be picked up. A test should cover three cases. An array nested under the group is read, respecting the version limit. A group whose value is not an object is skipped. An array placed beside the group rather than in it is ignored.